The danmaku labels on the Mine page header never show up on screen. The controller plays its data, but nothing is measured, placed or drawn on the view. Labels should scroll leftward across the danmaku view while playing, including the advanced digg-style labels.

Right now startDanmaku builds its own DanmakuController around the header's danmakuView. It sets the click drawer, caches the controller on the personal info view, then resets and starts it. The view knows nothing about that controller, so the view's draw pass never asks it to lay out or paint anything. Playback advances only in data. The fix is to let the DanmakuView own a controller and forward onDraw to a controller draw call. That call renders the current snapshot and keeps invalidating while items are pending or active. MineFragment then has to use view.controller rather than building a second one. A second instance would play the data while the view draws an idle one. Since the view now owns the controller, I also need to register AdvancedDanmakuFactory on its renderEngine there. Otherwise the advanced label data probably has no renderer.

The existing null check on view.danmakuController stays. That way the drawer and the factory are set up only once per personal info view, and a restart just calls reset. Registering the factory twice could be a problem, so the null guard matters. A Robolectric test should open the profile, advance the main looper and draw the view into a bitmap canvas. It should check that the label in layer 1001 carries the expected digg text and a positive width. After more looper time, its x should decrease, and "靠谱" should be drawn at the item's x. The scroll layer's clock package must be instrumented so its frame time follows the looper.